Several HTTP callbacks, including the ones in AccountSeurityActvity, are typed with the unclear names okhttp3.ac and okhttp3.e. These are not the public OkHttp types. Callers should use OkHttp's documented Response and Call types, so the code is readable and builds against the published library.

Right now this activity imports okhttp3.ac and okhttp3.e. Inside its EntityResponseHandler it overrides onStart(ac, int), which calls showLoading(), and onFailure(e, Exception, int), which is empty. Nobody can tell what those types mean. The code probably only builds if those exact class names exist in the OkHttp artifact on the classpath. I'll switch the imports to okhttp3.Response and okhttp3.Call and update both override signatures to match. The method bodies stay as they are.

An @Override only compiles if its signature matches the base handler. So EntityResponseHandler, BitmapResponseHandler and the shared base class still need a look, and they probably need the same type rename. Every subclass has to move in the same change: the other activities and fragments, including the ones that use fully qualified okhttp3.ac and okhttp3.e inline. FootballLeagueFollowActivity names its Exception parameter e while the type is also e, so the rename removes that confusing clash. A full build is the real check. After that, a quick run should confirm the loading indicator still appears on start and the failure path still behaves as before.